The action-button callbacks on the video player preview controller have inconsistent names (onNext, onDelete, onIndexClick, onCancel) that don't clearly say they're click handlers. Rename them to a uniform click-handler style so listener implementers understand each one's meaning.

Right now ControllerClickListener sends the next, delete, index and cancel button ids to controller.actionButtonListener. The next button calls onNext, delete calls onDelete, the index view or its root calls onIndexClick, and local_media_controller_btn_cancel calls onCancel. The names are mixed. Some read as events and one reads as a click, and "index" and "cancel" don't say what the user means by tapping them. I want every callback to end in Click: onNextClick, onDeleteClick, onPreviousClick for the index area, and onBackClick for cancel. The null check on actionButtonListener stays the same for each branch, and the mapping from ids to buttons doesn't change.

The listener interface itself probably lives elsewhere and has to be renamed to match. Every implementer, such as activities or fragments hosting the player, must also be updated, or the build breaks. A test should confirm that clicking each view id calls exactly the matching renamed method, especially that both index ids reach onPreviousClick. It should also confirm that nothing happens when the listener is null.